The record note view misbehaves in two ways. On long recordings, dragging the seek bar jumps to wrong positions, and the progress slider shows nonsense or jumps backwards. The integer arithmetic that maps between slider progress and playback position in milliseconds overflows. Separately, when the view is reattached, it subscribes to the view model's state again. Callbacks then run several times per update. Seeking and progress display should stay correct for any recording length, and each lifecycle owner should be subscribed only once.

When the user drags the seek bar, the view computes progress * duration / seekBar.max in Int. When the player reports a position, it computes integer * PROGRESS_MAX_VALUE / max. Both multiply a millisecond value by the slider scale before dividing. For a long enough recording that product passes Int.MAX_VALUE and wraps. The results are negative or wrong seek targets and wrong slider positions. I could divide first, but then integer division would throw away precision, badly so for short clips. So I widen the first operand to Long, keep the multiply-then-divide order, and convert back with toInt(). The quotient is at most about the duration, or the slider maximum, so it fits in Int. The max > 0 guard stays in place to prevent division by zero. The !! on duration still throws if duration is null, as the existing comment says.

subscribeObservables calls findViewTreeLifecycleOwner and starts a collectWithLifecycle for every flow. If it runs again with the same owner, for example on a second attach, it probably stacks duplicate collectors. I remember the last owner in a private nullable field and return early when the current owner is identical to it. A different owner still gets subscribed. The earlier collectors are presumably ended by their own lifecycle, though collectWithLifecycle still needs a check to confirm that.

Tests should pin down a seek near the end of a long duration, checking that the target is positive and proportional. They should check the slider progress for a long position, including the example where 3000 of 12000 gives 250. They should also check that attaching twice with one owner delivers each state change once.